Our shared view models log analytics in two different styles. Some pass the event as an argument, others call the send on the event itself. Some also expect the common multiplatform name for the coroutine scope instead of `scopeHolder`. The analytics base class should support both logging styles and that scope name. That way view models can be moved onto it without rewriting every tracking call, and each event is still sent exactly as before.

Today `BaseGAViewModel` offers the sends only as calls on a `TrackingEvent2`: `sendEvent`, `sendEventWithLogin`, `sendEventWithTier` and `sendEventDirect`. It exposes its scope only as `scopeHolder`. The view models I am moving still call helpers such as `logEvent(...)` and `handleEvent(...)`. Some of them, like `PribeZaViewModelImpl` and `RegistrationFormViewModelImpl`, read more naturally as `sendEvent(SomeEvent(...))` than as a chained call. I add one-line members that take the event and delegate to the existing sends, so there is still only one code path for each kind of send. I also add a `viewModelScope` getter that just returns `scopeHolder`. The member and the send on the event have different shapes, so I expect no resolution clash inside the class, though I will check that it compiles cleanly.

In the daily-tracker helpers I pass `event.category`, the label and the lambda to `DailyItemTracker.recordDailyView` by position rather than by name. The mutex and the try/catch stay unchanged. The callers also need work: each `handleEvent`/`logEvent` becomes a send, `flowContext()` becomes `ioDispatcher`, and `createError`/`buildErrorMappedFlow` become `toOutputErrorWithMessage`. A test should check that the argument-style send and the call on the event produce the same tracked event. It should also check that the daily-view path still fires its send through the tracker.